The J75 test for the market news page checks the banner, hot news and news list. It never checks that the news list's 更多 ("more") can be tapped by a finger on a phone-sized screen. That control sits below the news, and on a small screen it could be hidden or out of reach without any test failing. The test should run at phone size and prove that a real touch on 更多 reaches its click handler.

Today marketNewsAndAStoresNews opens the market news page from the channel header. It asserts the hot news count, the news titles and the banner size, then moves on to a store's news page. It runs at whatever screen size the test setup defaults to, and it never touches mianliao_news_more. So a layout in which 更多 falls off a small screen, or sits under another view, would pass. I'm pinning the test to w360dp-h640dp with @Config, which is the phone size the other tests in this round use.

A plain performClick would call the handler even on a view a finger can't reach, so I use Screens.touch, which goes through the real touch path. The handler in ActivityClickHandler.kt probably does nothing visible yet, so there is no result to assert on. Instead I take the view's existing listener from shadowOf(more), wrap it so each tap is recorded and then passed on to that listener, and settle until the tap is recorded. The store's news part that follows probably needs no change at this size, but it's worth checking that it still passes.